The battery-charging test in SystemEventTest does not cover the case it is named for. It reaches the battery hold by way of a phone call and a second manual tap, and it never checks that the install is actually waiting before the charger goes in. It should show that an install held for low battery after a download resumes only once charging starts.

Today chargingResumesAnInstallHeldForBattery goes off-hook, taps download-and-install, waits for state 11 with 1015, and then ends the call. Only after that does it drop the battery to 40 unplugged, tap again, and wait for 11 with 1013. So the battery hold comes from a fresh tap after a call interruption, not from an install that follows a download. Nothing asserts that no reboot is pending before the USB plug. That means a reboot the hold failed to stop would still pass the test.

I'll throttle the server to 100 * 1024 and tap once. Then I wait until DataBase.readCurrentState() reads 8, meaning the download is running, and drop the battery to 40 mid-download. After that I set the rate to 0, which probably lifts the throttle so the download finishes. The install that follows should then stop at 11 with 1013. The test should pin two things: rebootPending is false at that point, and plugging in at 60 on USB brings a reboot within 10000. Every test class repeats the same open-main-and-wait-for-the-button setup, so I'll fold it into one Device helper and use it in setUp here and in the other test classes.